The progress dialog keeps its Context in a field named mContent, which reads like a typo for "content" and misleads anyone reading the class. The field should be named for what it holds, matching the naming used elsewhere in the share UI code, without changing any behaviour.

ShareCustomeProgressDialog stores the context passed to either constructor in a private field called mContent. Its only use is in onCreate, where it fetches the resources that load the ic_circle_progress indeterminate drawable. The name is simply wrong for a Context, and the share view classes already call theirs mContext. I am also cleaning up other misleading names in those classes, such as CHILDView, dp_5 and arg0, so this dialog should follow the same convention.

Since the field is private, renaming it to mContext means touching only the declaration, the two constructor assignments and the read in onCreate. No subclass or caller can depend on it. Nothing else changes: the theme, the drawable and setCanceledOnTouchOutside(false) stay as they are. I don't need a new test beyond confirming that the project compiles and that the dialog still shows its circular indicator.